The multiplier counter on addition items depends on a counter widget whose Java-style setter API doesn't fit our Kotlin code. We want our own "− number +" counter component with property-style configuration, and the addition item binding should use it. Item behaviour should not change.

Today the binding configures `counterView` through setter calls: `setMinValue(1)`, `setMaxValue(item.maxMultiplier ?: Int.MAX_VALUE)` and `setNumber(item.multiplier)`. It also registers decrement and increment lambdas through `setOnDecrementListener` and `setOnIncrementListener`, which forward to `additionDelegateEvents`. The new counter exposes `minValue`, `maxValue` and `number` as plain vars, and nullable `() -> Unit` listener properties. So the binding turns into assignments. I keep the same values: a floor of 1, and `Int.MAX_VALUE` when `maxMultiplier` is null.

The new view only reports clicks and never changes `number` itself. That matches how the delegate already works, because the events handler updates the item and the item is rebound. Decrement fires only while `number > minValue` and increment only while `number < maxValue`, so at a multiplier of 1 a decrement click does nothing. Assigning a listener replaces the old one, which is fine when a view holder is rebound. I still need to check that the layout XML points at the new class. I also need to check that `styleViews` and the diet-type branches only use the colour, visibility and block methods the new view keeps. A test should pin the bounds: no callback at the minimum or at the maximum, and the displayed text follows `number`.